The chat's message list calls a composable for each message through MessageComposableLambda, but that composable doesn't exist in this file yet, so a single message cannot be drawn or recomposed. Each message should show its text over its attachments. While the user is selecting messages, it should have a check box that selects or deselects it. When the full action bar applies, it should offer its overflow menu. When the retry condition holds, it should show the retry button. An omitted modifier should fall back to the plain one, and the message should redraw correctly when its restart scope runs again.

This file holds message views that the restart lambdas call: MessageActionsLambda, BotMessageLambda and FollowupActionsLambda. Each one has a function taking a Composer and changed bits that draws through composer.compose. MessageComposableLambda already expects a MessageContent with a long parameter list: the message model, an optional modifier, showSelection, isSelected, showFullActionBar, several providers and callbacks, two changed ints and a default mask. Nothing here provides it. So the gap is a missing entry point, not faulty logic.

I'll write it like its neighbours, with one difference: it needs its own restart group. I start a group with a fixed key, draw inside c.compose, and in endRestartGroup's updateScope I hand back a MessageComposableLambda built from the same arguments, converted with asRestartLambda. That way a recomposition reenters through the same path the list uses. Bit 2 of default means the modifier was left out, so I resolve it to Modifier. I also resolve a null modifier to Modifier, and pass the resolved one into the restart lambda.

The layout is a Row centred vertically. A Checkbox comes first, only when showSelection is true. In the middle is a weighted Column holding g0.MessageContent and then RetryButton. MessageActions goes last, only when showFullActionBar is true. The check box reports through onChatEvent with a MessageChatEvent built from the model, the new checked value and messageModel.isBotMessage. That assumes MessageChatEvent fits the SendMessageModelChatEvent callback type, which I still need to confirm. I pass shouldShowRetryButtonProvider to RetryButton rather than reading it here. RetryButton probably decides visibility itself, and deferring the read keeps it out of this scope. The other parameters are pelviVelStateProvider, videoPlayerUiStateProvider, onAttachExistingAttachment and chatViewHeightProvider. They only travel into the restart lambda for now. The signature has to match what MessageComposableLambda passes, even where I don't use a value yet.

I considered splitting this into one function per mode. I rejected it, because the caller's parameter shape is fixed and the single-function pattern is what the file already uses. I also need to add imports for Column, Checkbox, MessageChatEvent and RetryButton.

Alongside this, MeasuredSizeLayoutLambda should place measuredSize through its placement scope at 0, 0 with 0f. It should use the real Placeable and PlacementScope types instead of calling a static on the scope type.

A test should pin down several things. The check box appears only while selecting, and it reflects isSelected. Toggling it emits an event carrying the message, the new value and the bot flag. The overflow menu appears only with showFullActionBar. Omitting the modifier, whether by the default bit or by null, leaves the layout unchanged. After invalidation, the restart scope redraws the same message.